On the remote control screens, a quick release and re-press of a rocker can leave the toy stopped even though the rocker is held again. That makes the remote feel unresponsive during fast play. On the screen with rocker A and the C buttons, tapping a C button while rocker A is held also needs covering: once the C button is let go, the toy should be back to the motor values from rocker A alone. The wanted outcome is that a rocker held again keeps driving, and a C-button tap leaves the held rocker's motor values intact.

The remote screens drive the toy from a background send loop. In Control5_0Activity, startControlThread only creates a loop when `thread` is null. When a rocker is let go, `fuseThread` goes false, but the old loop probably still has to send its neutral frame and clear `thread` before it is done. A press that lands in that window finds `thread` still set and starts nothing. The old loop then sends neutral and exits, so the toy stops while the rocker is held. DriveTwoActivity's startSending has the same shape. In both places, the fix is for startSending and startControlThread to wait for the ending loop, with both fields made volatile. Retrying from the UI thread instead would leave the same race open.

In this test class I want both behaviours pinned down. I add a small helper, `last(from)`, that returns the newest motor frame sent since a given frame index. It sits next to the existing `motors(from)`. While rocker A is held I record that frame, press `btn_c_left`, and wait until the newest frame differs, so I know the press really registered. Then I release C, wait, and require the newest frame to equal the rocker-only one exactly.

After that, I release rocker A and drag it again right away, then assert the newest frame is still moving. The two-rocker screen gets the same release-and-drag check on `rock_left`. The sends happen on a background thread, so the checks after a release use a short real sleep rather than only idling the main looper. The existing tail of each test, which releases and waits, stays in place.